Several helpers in the organisation-sync and slide-bill code carry redundant temporaries: copied lists, a renamed switch value, if/return-true/return-false blocks, and a session id that is fetched twice. Please simplify them so they read clearly, keeping behaviour exactly the same.

In SlideBillShowUtils the first method stores the global session id in sessionId but then calls RequestContext.get().getGlobalSessionId() again to build the COUNT key. The cache lookup should use the local it already has. The counter step uses String.valueOf(1) to go from an empty count to "1" and a mutable int to go from a stored value to value plus one. That collapses to the literal "1" and a single String.valueOf(Integer.parseInt(count) + 1). A non-numeric stored value throws NumberFormatException just as it does now. The key format "billIdS4" is unaffected.

The same cleanup fits elsewhere. The autoSyncForeign checks can return HRStringUtils.equals(...,"2") directly, with null still giving false. synCallbackUpdate can stream synRecordList without the defensive copy, because filtering does not mutate it. Tests should pin the counter going from empty to "1" and from "3" to "4", "2" versus other values and null, and level counts for "01.02.03" and empty input.